The separate video-campaign database registers draw and winner entities named CampaignDraw and CampaignWinner. Those names are easy to mix up with the main app's campaign draws and winners. The video-specific tables should carry names that show they belong to the video campaign side. The aim is that anyone reading the Room setup or the DAOs can tell the two databases' models apart. Stored data should stay as it is.

IdealzOneDatabase is a second Room database, kept apart from AppDatabase, with its own version. It currently lists Campaign, HeroBanner, CampaignTicket, Notification and WatchLater alongside CampaignDraw and CampaignWinner. The last two come from the models_idealz_one package, but their names don't show it. The video side also has VideoCampaign, and its DAOs include VideoNotificationsDAO and WatchLaterDAO. So the draw and winner entities should become VideoCampaignDraw and VideoCampaignWinner. I'll change the imports and the entities array to match. The version stays at 2.

I need to check each entity's table name. If it's set by an explicit tableName in @Entity, the rename leaves the schema unchanged and no migration is needed. If it comes from the class name, the tables change, and I'd need to bump the version or add a migration. The model classes themselves get renamed in their own files. Every DAO and repository that refers to CampaignDraw or CampaignWinner in the idealz_one package has to be updated too. A test should build the database and check that both DAOs still insert and read rows as before.